When a scan tool stops itself because saving results failed, the FTP scan keeps going as if nothing happened and still reports success. FTP connections are also left open after the scan finishes. A failed save should end the whole scan with exit code 2, and connections should be closed at the end.

Right now each worker loops over its map entries and calls scanTool.List on each key. Only a thrown exception ends the worker and sets exitCode to 2. When the tool hits a failed save, it probably just clears its own run flag and returns. The loop then moves to the next entry and the overall exitCode stays untouched. So after each List call I check scanTool.isToRun(). If it is false while toRun is still true, I set exitCode to 2 and clear toRun, which stops the other workers too. The toRun guard keeps a user stop request from being misreported as a save failure. I should confirm that isToRun truly reflects a failed save and not some other stop.

Separately, when the monitor loop sees finished, it shuts the pool down but never closes the operators. I disconnect each one there, casting to FtpOperate. The cast assumes every operator in the list is an FtpOperate, which probably holds for this thread but is worth checking. A test should make a save fail and assert exitCode 2. It should also check that a user stop first leaves exitCode alone, and that disconnect is called on every operator.